When the query optimizer drops the first join onto the selected table, the extra conditions on that join are lost if it is the very first join in the chain. Those extra conditions are only kept when a preceding join exists, so queries that filter on the first join give wider results than asked for. The extra conditions should be kept in every case, going to the query's WHERE clause when there is no earlier join. Also, renaming the id references of the removed join should leave every renamed reference in place, not just some of them.

Right now optimizeJoinElements walks the join elements and finds the first one whose condition targets the selected table. It renames id references to the right field of that condition and removes the join. It calls copyWhereItems only when previousJoinColumn is non-null. So when the matching join comes first, everything after item 0 of its WHERE clause is silently dropped. copyWhereItems already knows how to fall back to the query WHERE clause when the preceding join has no clause of its own. It creates that clause, appends to an AND, or wraps a clause that uses another operator. The only gap is that it dereferences previousJoinColumn without a null check.

The simplest fix reuses that fallback. I call copyWhereItems unconditionally and treat a null previousJoinColumn the same as one with no WHERE clause. That way the existing rules for merging into this.whereClause apply, and there is no second merge path. I update both Javadocs to say that a missing preceding join sends the items to the query WHERE clause.

The second problem is in replaceIdOccurrences. It iterates over the collection returned by getIdReference, renames each entry, removes it, and calls addIdReference inside the loop. References are keyed by alias, or by name when there is no alias. If the new name maps to the same key being iterated, or to a collection that changes the backing MultiValueMap, re-adding during iteration can disturb the live iterator. The likely results are a ConcurrentModificationException, a reference visited twice, or one skipped. I collect the renamed locations into a list first and re-add them once the iterator is done. That separates removal from insertion without changing what gets stored.

Edge cases to test: a query whose first join is the one removed, with extra conditions and no existing WHERE clause. A new clause should hold those conditions. The same case with an existing AND clause should append to it. With an existing OR clause, the items should be wrapped so the OR still applies only to its own items. If the removed join has only its join condition, nothing should change. A test for replaceIdOccurrences should cover several unaliased references whose new name matches the old one, or that land under the same key. It should check that all references end up under the new key exactly once and that no exception is thrown.